The home list adapter calls the fragment's `onItemMoved` at the end of every bind, but nothing has moved; the callback only hands bind events to the item animation controller. The misleading name makes drag and reorder code harder to follow. Rename this hook and related identifiers so each name says what it actually does.

At the end of `onBindViewHolder`, the adapter calls `fragment.onItemMoved(holder, position)` for every non-null item. In the fragment that method only forwards to the `ItemAnimationController`'s `onBindViewHolder`. Calling it "moved" is wrong, and it is confusing in a fragment that also handles drag, trash and cancel-drag logic. The method's doc comment repeats the same wrong name. I am renaming the hook to `onItemBound` and changing the call and the Javadoc to match. Behaviour stays the same: the adapter still calls the hook once per non-null bind, with the same holder and position.

The fragment needs matching cleanups. The field `presenter` becomes `animationController`, since it holds an `ItemAnimationController` and is not a presenter. `setTrashVisible` becomes `setAdVisible`, because its body works on the ad container. A redundant `HomeTabActivity` cast before a null check goes. The local `as` becomes `setting`. Every caller of the renamed methods still needs checking in the rest of the project. A test should confirm that binding an item still reaches the animation controller, and that the ad visibility toggle behaves as it does now.